When a token fetch finishes or fails while other requests are waiting on it, a request arriving at that moment can start a second, overlapping token fetch. Only one fetch should be in flight at a time, so that callers aren't served by racing runs and the server isn't hit twice.

In both `flushWaitingCoders` and the failure path, `clearReloading()` runs before the waiting coders are taken out of `coders` under its lock. That opens a window. A coder added by another thread can find reloading already clear and start its own fetch, even though the current run hasn't finished handing its token or error to the waiters. The existing comment treats this as acceptable: the newcomer is either taken in the snapshot or starts a fresh run. But that fresh run overlaps the one still delivering results, which is the duplicate fetch I want to avoid.

I'll drop the early `clearReloading()` from both places and keep the synchronized copy-and-clear of `coders` as it is. Without the early clear, a latecomer still sees reloading set and queues. The risk is that reloading is never cleared at all, which would stall every later request. So I still need to confirm where reloading is reset on success and on failure, including the failure case where no coders wait and only the base callback fires. That reset probably has to happen after the waiters are served, and it must not strand a coder queued after the snapshot.

A test should fire many concurrent token requests and check that exactly one fetch happens per cycle and that every caller gets exactly one callback, on both success and failure.